The base class for everything drawn on the scene is called Renderable2. The name says nothing about what the class is, and it suggests an older "Renderable" it replaces, which is confusing next to libGDX's own Renderable type. I want the class renamed to describe what it is: an entity rendered on the scene that registers itself with the scene renderer. Every place that uses it should switch to the new name, including the renderer's lists, scene groups, overlay and model renderers, and shader commands. Behaviour must not change; this is a naming cleanup only.

SceneRenderer keeps two arrays typed on the abstract base class: the public renderables list and the private maskedRenderables highlight list. It also declares a local of that type inside the pass switch and casts each element from Object back to it in every loop: the model pass, the highlight draw and restore loops, the shape pass and the sprite pass. The static remove method takes the same type, removes the value by identity and disposes it whether or not it was in the list. The update loop also iterates the list typed on the base class, unless the renderer is 2D.

The problem is the name. "Renderable2" gives no hint of the class's role. Its own javadoc already calls it "An entity rendered on the scene; registers itself with the scene renderer", so SceneRenderable matches both the documented role and the SceneRenderer it registers with. I'm keeping the package, render.renderable. Only the simple name changes, so the imports keep the same shape and just switch the last segment.

I could leave the old class as a deprecated subclass or alias to ease the move. That would make ModelRenderer and BaseRenderer ambiguous about which one to extend, and the scene lists would still be typed on one or the other. A clean rename is simpler. All users are inside this engine, so I update every reference together: SceneGroup's parts array, addChild, the getRoot detach method and the bounds loops; the activate loop in the ui BaseRenderable; ModelRenderer and BaseRenderer as subclasses; SetShaderQualityCommand's loop; and the class's own constructor and dispose javadoc. Other files probably also name the old class, so I'll search the whole project for "Renderable2", including comments and strings, before finishing.

I'm deliberately leaving everything else alone. The casts through Object stay as they are, and so does the ModelRenderer cast in the highlight loops, which still fails if a masked entry isn't a ModelRenderer. The identity-based remove that disposes unconditionally stays, and so does the constructor that adds itself to the renderer before subclass fields are set. Those are separate concerns, and mixing them into a rename would make review harder. The field names renderables and maskedRenderables stay as well, so callers that reach into SceneRenderer directly keep compiling.

One edge case is reflection or serialized class names. If anything looks up the class by string, the rename breaks it silently. That needs checking, but a compile-wide search should catch most uses. Raw-typed iterators in SceneGroup cast explicitly, so they also need the new name in the cast, not only in the declaration.

For testing there is no behaviour to change, so a successful build is the main check. A light test should still pin the registration contract under the new name. Constructing a concrete subclass should add it to SceneRenderer.getInstance().renderables with visible and pickable true. Calling SceneRenderer.remove on it should take it out of the list and call dispose exactly once.